Our GraphQL fragment response adapters, such as the one for CompletedPurchaseProductFragment, still reach the built-in string adapters through the Adapters holder object from the Apollo API package. The Apollo version we build against exposes StringAdapter and NullableStringAdapter as top-level declarations in that package. These adapters need to use that form so the data module compiles cleanly against the current library. Reading and writing JSON must behave exactly as before, since the app's purchase, payment and content screens depend on these fragments.

Right now CompletedPurchaseProductFragment's adapter reads __typename with Adapters.StringAdapter and label with Adapters.NullableStringAdapter inside its selectName loop. toJson writes those two fields the same way, then hands the same open object to GenericPurchaseProductFragmentImpl_ResponseAdapter. The only problem is the qualifier. With the library we build against, the string adapters are top-level in com.apollographql.apollo.api, so the Adapters holder is the wrong way to reach them.

The fix is small. I drop the Adapters import and import StringAdapter and NullableStringAdapter directly. Each call site then loses its prefix, and the arguments and order stay the same. I considered keeping the Adapters qualifier behind a local alias. That would hide the mismatch rather than fix it, so I'm not doing it. The field order, the RESPONSE_NAMES-driven branch numbers and the nested fragment call don't change.

The same replacement runs through the sibling adapters: PurchaseSiteAddress, CreditCardPaymentMethod, AemCategory and probably others. In AemCategory, Assertions is also dropped and missingField is imported, which probably means that adapter checks required fields differently and needs a closer look. Any other generated or hand-kept adapter still using the Adapters prefix needs the same edit, and a project-wide search should confirm none are left. A test should round-trip a CompletedPurchaseProductFragment through fromJson and toJson. It should pin down that a null label survives, that __typename is still required, and that the generic purchase product fields still sit in the same JSON object.